The user test helpers can't tap a button by its label, and can't type a PIN on the PIN keyboard. So no test can walk the PIN flow end to end: offering a PIN after login, the weak-PIN dialog, biometry, then PIN login at the next start. We need helpers for both so that flow can be covered.

UserRun already has helpers that pump the looper after an action. It can also find the first web view of the shown fragment. What it lacks is a way to reach a button by its visible text. Some targets live in dialogs (the weak-PIN dialog, for example), so the lookup has to search every root from roots(activity), not only the shown fragment's view. I'll walk the view tree recursively. Invisible views are skipped, and the first TextView whose text equals the wanted string gets clicked. Then I pump with pumpUntil(2) { false }, the same way the other helpers do. Matching by text instead of view id lets tests use string resources such as onboarding_pin_create.

Typing a PIN reuses the same lookup. Each digit is found by its text within the shown fragment's view and clicked. Limiting the search to that fragment probably keeps a stray "1" elsewhere on screen from matching. A missing key should fail loudly, so I use !! and firstNotNullOf rather than failing quietly. The new test drives the whole path through to a new session on the stub server.